In the factory test fragment, the block that builds the fixed 2.4G test keys uses numbered placeholder locals: object/value, object2/value2, object3/value3, object4/value4, object6/value6 and object7/value7. The names say nothing about which key each one is. The numbering skips 5, and "object7" is built after "object6" but has type 7 while "object6" has type 9, which invites confusion when someone edits or adds keys. Please rename these locals so each one says what it builds: volume up/down, IR volume up/down, and the two RS232 baud-rate keys. Behaviour must stay exactly the same.

Right now this method appends a series of hand-built DeviceKey entries to modePanel. There are RF VOL+ and VOL- keys with types 3 and 4. There are IR VOL+ and VOL- keys with types 5 and 6. Then there are two RS232 keys, one at 9600 n81 with type 9 and one at 115200 o81 with type 7, and both take command_head as a prefix. Each entry pairs a DeviceKey with a DeviceKey.KeyValue that sets protocol to PROTOCOL_RF, category to CATEGORY_KEY, and a hex prefix concatenated with input. The logic is fine. The trouble is that the locals are called object, object2 through object4, object6 and object7, and the value locals match them. Nothing in those names ties a variable to the key it builds.

The numbering is misleading. The suffix matches the type field only for object7 and the order of creation only through object4, and 5 is skipped. A reader who sees object7 next to type 7 may assume the suffix tracks the type, and then finds object6 carries type 9. When I want to change the IR volume-down code, I have to read the name string to find the right block. Names that match the name strings fix this: volUpKey/volUpValue, volDownKey/volDownValue, irVolUpKey/irVolUpValue, irVolDownKey/irVolDownValue, rs232At9600Key/rs232At9600Value and rs232At115200Key/rs232At115200Value.

The repetition also suggests a small helper that takes type, name and value string and adds the key. I'm holding that back for now. A helper changes the shape of the method and mixes a structural change into what should be a pure rename, which makes the change harder to check at a glance. Keeping the block as explicit statements means a reviewer only has to confirm that every literal, type number and concatenation is untouched. Extracting a helper can come later as its own step.

The main risk is a rename slip. If one block's KeyValue ends up in another block's values list, or addKey gets the wrong variable, the output silently changes. I'll make sure each block only refers to its own pair. I'll also leave the surrounding code alone: the earlier keyObject addition, the command_head selection for 8-character addresses starting with 0308, and the later TwoFourGHelper.createKeyGroup call with its null-tolerant group handling. I keep the new names distinct from the existing keyObject and group locals so nothing shadows or collides. The hex strings, type numbers and the order of addKey calls all stay the same, and so does the order the panel sees the keys in.

Nothing else needs to change. These are method-local variables, so no callers or other files refer to them.

A test should build the panel for a sample input and check the resulting key list. It should confirm six keys in the same order with types 3, 4, 5, 6, 9, 7 and their existing names. Each key should hold one value with PROTOCOL_RF, CATEGORY_KEY and the expected prefix plus input. The two RS232 entries need checking under both command_head branches. Ideally the same test runs before and after the rename, so it shows the output is unchanged.